The checklist filter screen is out of step with the rest of the app. Its fragment calls helpers with unclear names (q(), r1()) instead of the standard Fragment methods. It also builds its rows from adapter classes in loose top-level packages that other filter screens are dropping. As a result, the filter list may not rebuild when the user returns from a sub-screen. The screen should behave as it is meant to: show the same sections and reflect the saved filter choices every time it resumes, and stay consistent with the NCR and snag filter screens.

Right now ChecklistFilterFragment gets its context through a method called q() and does its refresh in an override called r1(). Neither name matches the androidx Fragment API the class extends, so it is unclear what they resolve to. The comment in r1() says the list should be rebuilt from preferences on every resume so that changes saved by sub-screens appear when the user comes back. The framework's hook for that is onResume(). I am renaming the override to onResume() and calling super.onResume(). I am also replacing every q() with getActivity(), which is the Activity the code needs for SessionPreferences, ListView, SectionedAdapter, RegistryDatabase and the PROJECT_ID intent extra.

The second issue is where the row adapters come from. The checkbox rows use CheckboxAdapter from a package called sectioned. The Manager row uses PlanListAdapter from a package called selection. The Milestone row uses SelectionListAdapter from a package called planlist. The other filter screens are moving to a shared Section class in the adapters package for checkbox rows, and the new checklist settings activity builds its checkbox rows with Section the same way: it takes the context, the OnCheckedChangeListener and a list of label, value, type and tag maps. I am switching both checkbox sections here to Section with the same arguments. That means the "checkbox" type and the myItemsOnly and readyToComplete tags from createRow keep flowing to onCheckedChanged unchanged.

For the Manager and Milestone rows I am using a single PlanListAdapter from app.ui.adapter. Both rows have the same shape: one "All …" label plus the currently selected value from prefs. Keeping a separate SelectionListAdapter only for Milestone gives me two classes doing one job. I could move SelectionListAdapter into a proper package instead, but one adapter for "single default row with a selected value" is simpler. I still need to confirm that app.ui.adapter.PlanListAdapter takes (Context, String[], String) and renders the selected value the way the old classes did. The Subcontractors section keeps PlanNameAdapter, because its selected text is composed from the package code value and the subcontractor id.

Behaviour must not change otherwise. A fresh SectionedAdapter is still built on each populate. The sections are still added in the same order: My Items Only, Ready To Close, Manager, then Subcontractors, then Milestone. Subcontractors appears only when hasFullAccess() or isRoleThree() is true, and only when the checklist config is null or has a package code. Item clicks probably rely on section positions, so the order matters. getActivity() can be null when the fragment is detached. onCreateView and onResume run while the fragment is attached, so that is acceptable here.

Other places also need changing. FilterFragment and NcrFilterFragment get the same rename of lifecycle methods and context calls, and their imports move out of the loose packages. Once nothing imports CheckboxAdapter, SelectionListAdapter or selection.PlanListAdapter, those classes can probably be deleted, but I still need to check the remaining callers. The Section class and the relocated PlanListAdapter have to exist with the constructor signatures I am using.

A test should open the fragment and check several things. The two checkbox rows should reflect prefs.isMyItemsOnly() and prefs.isReadyToComplete(). The Manager and Milestone rows should show the stored originator and hold point. Subcontractors should appear only under the access and config conditions above. The test should then change a preference, pause and resume the fragment, and assert that the list is rebuilt with the new values. It should also toggle a checkbox and confirm the listener receives the right tag.